When an MP4 conversion fails partway and the failure has already been reported to the result consumer, finishing the delegate still reports success afterward. The caller receives an error followed by a spurious success signal. Finishing after a failure should not report success.

Right now finish() in Mp4ConvertDelegate calls super.finish(), closes the encoder, cleans decodeStreamRectifier, and then, whenever resConsumer is non-null, calls resConsumer.accept(null), which signals success, before releasing the composite. The stop field is probably set when a failure is reported earlier. Because finish() never checks it, a consumer that already got an exception gets a null success report on top of it, and may treat the job as done.

I capture stop into a local before super.finish(), since the base class might change that flag while it tears down. Then I only call accept(null) when resConsumer is non-null and no failure was recorded. Cleanup of the encoder, rectifier and composite should still run either way. I need to confirm how stop is set and whether super.finish() touches it. A test should fail a conversion, call finish(), and assert the consumer sees only the error, while a normal run still gets exactly one null.